In bkpPerfilFragment, the local that holds the progress bar (R.id.progressBar1) is called `position` in several callbacks. These callbacks sit next to list and adapter code, so a reader easily takes `position` for a list index when it is really a ProgressBar. This slows down review of the favourites and check-in loading paths. The variable should get a name that says what it is, in every place the progress bar is shown or hidden. Behaviour must not change. The same naming cleanup is being done in other screens at the same time.

Right now, each of the favourites and check-in result handlers looks up R.id.progressBar1 into a local called `position`. It then calls setVisibility on it: View.GONE when the result list is empty, and View.VISIBLE before a reload, where a comment says an earlier empty result may have hidden it. Nothing is wrong at runtime. The trouble is the name. `position` is the usual name for an index in list code, and these blocks sit beside list.setAdapter(null) and a loop over results whose order must line up with list positions. A reader scanning for index handling would stop on these lines for nothing.

The fix is to rename the local to `pb` in all four places. That short form for a ProgressBar fits the file's other terse locals like view1, view2 and lin. I considered making it a field that is looked up once, since the same findViewById call appears four times. That would change when the lookup happens compared with the view's lifecycle. It is also more than a naming cleanup, so I'm keeping each lookup where it is and changing only the identifier. Each declaration lives in its own block, so the new name can't clash or shadow. I should still check that no enclosing scope already has a `pb`. The leftover locals view1, view2, view3 and view4 are looked up and then never used. I'm leaving them alone to keep this change a pure rename.

Other files get the same kind of tidy-up. ConnectFragmentStep2's `sms_count` becomes `textCounter` to match its view id. HomeActivity drops a redundant alias for the SearchView, uses Menu.NONE, and names the mag-icon id to match what it looks up. A filter dialog renames its bairros-list locals so they no longer borrow the payment-method names. None of these files use bkpPerfilFragment's `position` locals, so nothing else needs to change along with this one.

No new test is really needed for a local rename. If the file compiles, every use was renamed. Still, a check that pins the behaviour would assert three things. progressBar1 is GONE after an empty favourites result. It is GONE after an empty check-in result. It is VISIBLE again when the check-ins are reloaded after an empty result.